The generated-style binding classes, such as the two-text item bindings and the clickable icon binding, call and override data binding framework methods under short, unclear names like R, Y, P, M, S, U, p and c. These do not line up with the framework's public API, so it is unclear whether the overrides actually hook into the binding lifecycle, and the classes are hard to read or maintain. Every binding class should use the framework's real method names and signatures, so that the bindings plainly take part in the framework's rebind cycle and the code is understandable.

Right now TwoTextBinding2 builds its view array through ViewDataBinding.R, tags the root with Y, starts with P, and overrides M, P, S and p. Its setters finish with U, and executeBindings-style logic pushes text through TextViewBindingAdapter.c. Reading the bodies, the roles are clear. P sets the initial-bind bit 0x4 and asks for a rebind. M reports whether mDirtyFlags is non-zero. S always returns false. p snapshots the dirty flags and writes firstText and secondText into the views under the 0x5 and 0x6 masks. These are the jobs of mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and TextViewBindingAdapter.setText, so I am renaming each call and override to that name.

One signature needs care. The framework's onFieldChange takes localFieldId, then the Object, then fieldId. The current S has the two ints next to each other. I am reordering the parameters to match rather than only renaming, otherwise @Override will not bind to the real method. The body just returns false, so the swap changes no behaviour here. I am not adding shims or aliases that keep the short names, because a second set of names would hide whether the real lifecycle methods are overridden.

The same pattern runs through the sibling classes: TwoTextBinding3, ClickableIconBinding, FenvaDexItemBinding2, and probably others in this group. All of them have to be converted together, because a shared base class or the framework expects the real names. FenvaDexItemBinding2 calls super.U(), and that becomes super.requestRebind(). Comments that mention p(), like the one in ClickableIconBinding, should probably be checked as well. Dirty-flag values, masks and notifyPropertyChanged ids stay exactly as they are.

A test should inflate a TwoTextBinding2 and confirm that hasPendingBindings is true right after construction. After executing pending bindings it should be false, and the title and subtitle should show the given text. Setting only the second text should update only the subtitle and its visibility. Whether the whole project compiles with @Override on every renamed method is also a check worth running.